The calendar day cells show only the Gregorian day number. The lunar date, which users of a Chinese-language fitness app expect under each day, never appears, because the per-day decoration step does nothing. The record adapter also refers to the calendar library's state enum and base adapter through unclear package and type names. These do not match the readable ones that the calendar classes elsewhere in the app are moving to. Every visible day cell should show its lunar date, and the existing record highlighting in month and week views should keep working.

Right now `GeneralCalendarAdapter` extends a base adapter whose name, `IL1Iii_2`, is unclear. It keeps the calendar state in a field of type `ILil_2`. When drawing a day in the current year and month that has a record, it checks whether that state is `MONTH_STRETCH`. In that case it gives the cell the schedule background and walks the records; every other state takes the week-view branch. `decorateDate(View, LocalDate)` exists but has an empty body, so nothing extra is ever drawn on a cell. That empty body is why the lunar text is missing. The odd type names are a separate problem. `CustomCalendar` is switching to `com.necer.enumeration.CalendarState`, so this adapter has to compare against the same enum type, or the `MONTH_STRETCH` check would not line up with what the calendar passes in.

I am moving the imports to `com.necer.enumeration.CalendarState` and `com.necer.painter.CalendarAdapter`, and changing the base class, the field and the parameter of the state-change override to match. The override keeps its current method name, `l丨Li1LL`, because that is the name the base class declares and renaming it would break the override. For the lunar text I could compute it myself, but the library already offers a lunar lookup through `CalendarUtil`. I use that instead of adding a separate conversion.

Inside `decorateDate` I look up `R.id.tv_lunar` in the cell view, make it visible, and set its text from `CalendarUtil` for the given date. The edge case is the cell layout itself: if any cell layout lacks `tv_lunar`, `findViewById` returns null and this crashes. That layout still needs a look. A test should check that a rendered day cell has a visible, non-empty lunar `TextView`. It should also check that a record day in `MONTH_STRETCH` still gets the schedule background, while other states still take the week branch.